The recharge-then-resend-gift tests are split in two, and the second one repeats the first one's whole setup just to check that a later top-up does not resend the host's pending gift. It also counts from before the first send, so its failure is hard to read. I want one test that sends the pending gift once after a recharge and shows plainly that a second recharge sends nothing more.

Right now pendingGiftIsSentAfterRecharge builds a LiveRoomTestRoom with LiveCloseLoopModule, posts a RechargeResultEvent(true), and checks that the captured request carries giftId "20001" and isGlobalGift "1". A second test builds the same room again. It puts the pending giftId into LiveModuleManagerProxy's gift params, records the request count, posts two recharges with a main-looper idle after each, and asserts the count rose by exactly one. That duplicates setup and mixes two claims into one arithmetic check. When it fails, sent + 1 does not tell me which recharge misbehaved.

I'll fold the "not again" check into the first test and rename it pendingGiftIsSentOnceAfterRecharge. After the existing parameter assertions, I record the request count, post a second RechargeResultEvent(true), idle the main looper for 200 ms, and assert the count is unchanged. The assertion gets a message saying the pending gift is sent once, so a failure points at the second recharge specifically. The room is closed only at the end.

This pins down two things: the first recharge sends the right gift, and the pending gift is consumed rather than resent on a later successful top-up. I'm assuming the first test's setup already seeds the pending gift the way the old second test did. That still needs a look in the unchanged setup lines.